Dates across the app's screens and exports are rendered through several different Localizer helpers. So the same date can look different in the claim summary line, policy cards and other places. Dates should be presented consistently everywhere a user sees them, including the "reported" date in a claim's summary.

In the claim detail summary, the insurer, the claim text and an optional "zgłoszono …"/"reported …" label are joined with " · ". If the joined result satisfies M3.h.k0, a fill-in prompt appears in its place. The report date goes through Localizer.formatDateText. Other places pick other helpers for the same job: dateLabel in the claim list, shortRef in the collision claim title, and formatDateText in policy cards and the export. That scatter is why date output is inconsistent. The fix is one display helper, displayDate, used everywhere, rather than patching each old helper to agree.

Here I only swap the call inside both language branches. The null check on reportedDate stays, so a missing date still drops the label. The related money and day helpers (formatSum, money, daysText) get the same consolidation into formatMoney and formatDays. Whether the old helpers can be removed still needs a look for remaining callers. A test should check that a given date renders identically in the claim summary, the claim list and the policy card, in both languages.